The scheduling tests only ever book whatever service sits first on the home screen, and they never check the two things most specific to scheduled bookings. For a car delivery, which needs documents, the schedule confirmation should offer to upload them. A scheduled ride opened from the trips list should be cancellable with a plain confirmation question. Answering No should keep the ride, and answering Yes should cancel it on the server and return to the trips list. Both flows need test coverage so that regressions in scheduling show up.

Right now `toBookingInformation` takes only the activity. It waits until the services RecyclerView holds some view with id `clService`, then clicks the first one it finds. That means the scheduled-booking test always books the first service, which the current test name treats as a plain ride. The car-delivery path has its own confirmation UI, the document-upload container `ScheduleDetailContainer`, and nothing exercises it. The trips-side cancellation of a scheduled ride is not covered either.

I'll give the helper a service index. Matching a view by id would give me the first match and no way to pick another service, so I'll wait until the laid-out RecyclerView's child count is greater than the index and then click `clService` inside `getChildAt(service)`. Because the check is strictly greater-than, the wait doesn't end until the wanted child exists. There's a catch with using a child position: `getChildAt` counts laid-out views, not adapter positions. Index 1 works only while the list is short enough that nothing has scrolled or been recycled. I'm assuming index 1 is car delivery, and that is probably the order the backend returns; I should confirm it against the service list before I rely on it. Any other callers of `toBookingInformation` in other tests will need the new argument, and I still have to look for them.

The existing scheduled test gets renamed to say car delivery and passes 1. The checks it already makes stay as they are: the displayed schedule time, `scheduled_ride` equal to 1, the stored `scheduled_datetime`, and the listing under Scheduled. On top of those I'll assert that `ScheduleDetailContainer` is shown in the confirmation dialog, because documents are what separate car delivery from a ride.

For cancellation I'll add a second test. It creates a fresh customer through `TripsTest.newCustomer`, adds a car, and books a scheduled ride through `TripsTest.book` with the flag set to true. Then it starts signed in, opens the trips item, and picks spinner position 2, the scheduled filter in the existing trips tests as far as I can tell. It waits for one ride and opens it, which should land on `scheduleTripsDetailFragment`. Setting up through the API keeps this test independent of the booking UI flow.

The test should pin down several things. Tapping `tvCancel` navigates to `cancelDialog`. Because the ride was booked just now, the question is the plain "Are you sure you want to cancel this ride?". A late-cancellation variant with a fee may exist, but I won't assert anything about it here. Pressing No returns to the detail screen and leaves `notification_status` as "pending" on the server. Pressing Yes goes back to `yourTripsFragment` and the server reports "customer-cancel-ride". I check the server state each time and not only the navigation, so a dialog that closes without calling the backend would fail the test.

The dialog lookups reuse the existing `dialog(activity, id)` helper, keyed on `btnNo` and `btnYes`. I'm relying on `TripsTest.ride(token, id)` returning the ride object including `notification_status`, and I should verify that this helper exists with that shape. `Spinner` and `assertTrue` may need imports if the file doesn't already have them.